The snapshot-session purge still issues its cleanup statements even when no session has expired. It leans on a placeholder IN list matching nothing. When nothing is old, the purge should do nothing, so the regular housekeeping run doesn't send needless deletes against the temporary tables.

Right now the purge loads the sessions started before the expiration date with loadByStartedBeforeDate and always hands the result to runPurgeSnapshotSessions. When that list is empty, getSessionIdInClauses writes a single empty group as IN (' '), so each DELETE is built and run only to remove nothing. That works, but it is wasted round trips on every timer run. It also depends on a dummy value never matching a real session id.

I'd rather guard at the call site, running the purge only when expiredSessions is not empty, than teach the clause builder a different empty form. The builder has to emit some valid WHERE, and skipping the whole run avoids every statement at once. The Javadoc sentence about the empty group then stops describing the intended path and should go. Whether any other caller of runPurgeSnapshotSessions can still pass an empty list needs a look.

A test should pin two things. A purge with no old session leaves a recent session in place. Once an old session exists, the cleanup task removes it and its rows in the temporary tables, such as tmp_users and tmp_ccc_key_mappings, while the recent session survives.